The color-state-list compat helper in ViewResourceUtils takes a tint array type and calls its methods through short names like h3_2, l, i and b. Nobody can tell what it does without digging. It should read in terms of the tint-aware typed array, which has hasValue, getResourceId and getColorStateList. Its behaviour must stay the same.

Right now getColorStateListCompat takes an androidx.appcompat.widget.h3_2. If l(i) is true, it reads i(i, 0) as a resource id. A nonzero id is resolved through res.ColorLists.get, and that result is returned when it is not null. Otherwise the method falls back to b(i). Those calls are exactly a TintTypedArray's hasValue, getResourceId and getColorStateList. So I am renaming the parameter type and the three calls and leaving the control flow alone. I am not adding a wrapper or adapter around the old type. A plain rename keeps the logic identical and removes a layer nobody needs.

Every caller has to move to the new type too. HelpersTest currently builds new h3_2(referenced), and other call sites probably do the same, so each one needs a look. Related factories, such as ClientFactory's createClient signature, are getting the same treatment. The existing test should still hold. A color referenced through @android:color/holo_red_dark has to resolve to the same default color whether it goes through getColorStateListAttr or through the compat path wrapped in a TintTypedArray.